The clinical trials screen crashes when a successful server response has no body or no trials list. It uses non-null assertions there. That case should be treated like an empty result: hide the card and show the no-results text, instead of crashing.

Right now, inside the `isSuccessful` branch, `ClicnicalTrialsActivity` reads `response.body()!!.clinicalTrials` and then checks `values!!.size > 0`. It also calls `response.body()!!.clinicalTrials!!` a second time when filling `clinicalList`. A 2xx reply with an empty body, or a body whose `clinicalTrials` is null, throws from either assertion. The comment even says it "throws otherwise", so the crash is built in. I'd rather fall back to the existing empty-list path, which hides `R.id.cv` and shows the no-results text, than add a try/catch around the block.

So I read the list once with a safe call and require `values != null && values.size > 0` before clearing and refilling. I also pass that same `values` to `addAll` instead of reading the body again. The behaviour for a non-empty list stays the same, and the clear-then-add replacement is kept. A test should feed in a successful response with a null body, and another with a null list, and check there is no crash, the card is gone and the existing rows are left as they were.